The two attachment adapters, the list-based one and the RecyclerView one, carry casts that do nothing. Results of `Utility.remove` are cast to `JSONArray`, and `getItem` casts the result of `optJSONObject` to `JSONObject`. The IDE flags these as redundant and they add noise to code that is already hard to follow. Other calls in the same methods use the same helper without a cast. The wanted outcome is cleaner adapter code with the same behaviour: the same item returned for each position, and the same removals in the same order.

In `AdapterAddRemarkAttachment`, the delete handler drops the tapped position from its own `jsonArray` through `Utility.remove` in three places. These are the "AddAnnouncement" branch, the "GallerySelectPictures" branch, and the branch for items whose `fromOnline` is "no". Each of those calls wraps the result in a `(JSONArray)` cast. Right next to them, `Utility.remove(position, AddAnnouncementActivity.uploadFileArray)` and the `GallerySelectPictures.uploadFileArray` call assign the result with no cast. So the helper probably already returns a `JSONArray`, and the casts on the adapter's own array are redundant. In `getItem`, `optJSONObject` already yields a `JSONObject`, and the method returns `Object`, so that cast adds nothing either.

I'm removing the casts rather than changing `Utility.remove`'s signature. The helper is shared and already typed in the way these call sites need. `AdapterAddRemarkAttechmentList` has the same three cast sites in matching branches, two of which drive `AddUserRemarksFacultyAdminActivity.uploadFileArray`, so I'm cleaning it the same way to keep the two adapters consistent. I'll still check the rest of the project for other `(JSONArray) Utility.remove` call sites.

Nothing about ordering changes. The adapter's array is still replaced before the screen's array in each branch, so both arrays lose the same index. Online items ("yes") still go to the delete/edit callback untouched. The main check is that both adapters compile. A test should confirm that removing a local item at a given position shortens the adapter's array and the matching upload array by one at that same index, and that `getItem` returns the same object as before.